When the first entry in the ETA response's "data" array has an empty "eta", the handler should move on to the following entries to find an arrival time. Today it appears to start that search from the entry it already rejected, so the ETA shown is wrong or missing.

Both response paths in EtaHandler read the "data" array and, when it is not empty, take the "eta" string from the entry at index 0. If that string is empty, they re-fetch the array and probably walk further entries using the counter i. That counter starts at 0, so the walk probably begins by looking at index 0 again, the entry just found to be blank. That is an off-by-one: either one step is wasted, or the loop ends one entry early, or it keeps reporting the blank first entry. I still need to check the loop that follows to confirm exactly how i is used.

The small fix is to start i at 1 in both places, since index 0 has already been checked. I prefer this over rewriting the loop to start from zero without the initial read, because the getString on entry 0 also routes a malformed first entry to showEtaError, and that behaviour should stay. Both handlers share the same logic, so both need the change. Tests should cover a single-entry array with a blank eta, a blank first entry followed by a valid second one (which should show the second), and a non-blank first entry (which should be unchanged).